API call sites across the app type their Retrofit results with a project-local ApiResult wrapper, which is imported from several different packages. Services like deleteFavoriteService should be typed with Retrofit's own response type, so callers, guards and mappers agree on a single standard result type.

In FavoriteRemover, after updating the service row, the code takes the stored id and calls deleteFavoriteService on the UslugiGalvelorV1ApiService. It declares the result as Single<ApiResult<ResponseBody>> from http.ApiResult, then wraps it with AuthGuard.withAuth and maps it through ViewCallbackRouter with ResponseBodyMapper. Other call sites import ApiResult from different packages: http, network, app.network, app.response, J8. So the wrapper is not one consistent type. I am moving to retrofit2.Response, which the service methods probably return once their declarations are updated.

Here the fix is only the import and the generic on the local variable. AuthGuard.withAuth takes a raw Single, so that call and the mapping stay the same. The sibling Java files change the same way. In the Kotlin files I alias retrofit2.Response as ApiResult, which avoids renaming every use. I still need to check that ResponseBodyMapper and the guards work on Response. A test should check that a successful and a failed delete still reach the same callbacks on the main thread.